Several screens, including the user profile details screen, no longer build against the current shared base view model and preference manager. The profile details view model should use the same base class form and preference access that the rest of the app now uses, so the project compiles again while account deletion and credit caching keep working as they do today.

UserProfileDetailsViewModel extends BaseViewModel with no type argument. It reads the stored UID through a userUID property for the account-delete analytics event. After a profile update it caches credits by calling setAvailableCredits. The shared pieces have probably moved on: BaseViewModel now takes a type parameter, and PreferenceManager exposes the UID through getUserUID() and credits as an assignable availableCredits property. This class needs a type argument, and I pass Any because nothing here seems to need a narrower type. I keep the call sites otherwise as they are rather than restructuring them.

Behaviour stays the same. The non-null assertion on the UID still runs before true is emitted on _deleteAccountResponse. Credits are still stored as text and only when they are not 0. The same edits are needed wherever these APIs are used: the other view models, the example-photos fragment and CloseupApp's logout. A test should pin down that a successful delete emits true after logging, that a non-zero credit count is stored as its string form, and that a count of 0 writes nothing.